The rain config response treats field 3, `data`, as a single string. The server sends it as a map from config key to value. Because of this, a caller waiting on `RainbowConfigManager.fetchConfigs` for a key such as "languageMap" cannot get its value out of the server's answer, and that config is probably not saved for later either. The response message needs to carry `data` as key/value pairs of strings. That way each requested key's value reaches the waiting caller and can be persisted for the next launch.

At present, `GetRainConfigRsp` declares `data` as a `String` that defaults to "". It writes the field with `writeString(3, ...)` only when it is non-empty, and on tag 26 it reads it with `readString`. On the wire a proto map field is a repeated length-delimited entry under the same tag 26. Each entry holds key field 1 and value field 2. So the current parser treats each entry's raw bytes as a string, and every entry overwrites the last. The result is that keys cannot be looked up. The fix is to model `data` the same way nano does for `map<string,string>`.

I'm changing `data` to `Map<String, String>`, and `clear()` will set it to null. Null rather than an empty map matches nano's map convention, and the size and write checks become `data != null`. Size and serialization go through `InternalNano.computeMapFieldSize` and `serializeMapField` with `TYPE_STRING` for both key and value. Parsing case 26 calls `InternalNano.mergeMapEntry` with `MapFactories.getMapFactory()`, and the entry tags are 10 and 18, which are fields 1 and 2 length-delimited. Merging matters because each entry arrives separately and has to accumulate into the same map. This needs imports of `MapFactories` and `java.util.Map`. Because the field's type changes, any Kotlin caller that reads `data` as a string has to change too. `RainbowConfigManager` probably reads it and still needs a look. It also has to handle `data` being null when the server sends no entries.

The test should feed a `GetRainConfigRsp` whose `data` is a `hashMapOf("languageMap" to ...)` through a loopback API for "acommunity_get_rain_config". It should then check two things: that the `fetchConfigs` callback receives that exact value, and that the "rainbow_config" shared preferences under "config_key" afterward contain it. The test must wait until the manager stops `syncing` before fetching, so the startup sync does not race with it.